The Robolectric tests that start the app, StartApp and MainActivityTest, need a keystore to run on the JVM host. Robolectric has no Android Keystore, so launching MainActivity can fail wherever the app reaches for the platform keystore. Both tests should get a working keystore before each test so they can exercise app startup.

StartApp drives MainActivity through an ActivityController, and MainActivityTest launches the activity and checks saved language and root composition. Neither sets up anything keystore-related first. Under Robolectric there is no Android Keystore provider, so any startup path that asks for one probably breaks. The host library offers AndroidKeyStoreProvider, which stands in for the Android Keystore on the host. Calling its install() in a JUnit @Before method in each class covers every test method, including any added later. I keep it per class rather than in a shared base or runner so each test stays self-contained. I still need to check that install() tolerates repeated calls, because it runs before every test in the same JVM.

Beyond the new imports for org.junit.Before and unnamed.AndroidKeyStoreProvider, the existing test bodies stay untouched. The start test should complete activity startup with the provider in place. MainActivityTest's language and compose assertions should hold as before. Other Robolectric tests that reach the keystore may need the same setup, and I should look for them.